The confirmation-screen toolbar in the send-crypto wallet-address flow refers to the scroll state and the string resource through short, opaque type names (`l3`, `p0`). Anyone reading or changing this code can't tell what those types are without chasing them down. We want these references to use the real, readable type names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now `ConfirmationBarContent` stores a field typed `l3`, takes it in the constructor, and casts the title lookup result to `p0` before passing it to `s0.e`. These are in fact a Compose `ScrollState` and a resources `StringResource`. The `l3` value goes into `BarLayoutKt.rememberScrolledState`, which yields the boolean telling `Toolbar` whether content is scrolled. The `p0` cast resolves `cryptoWithdrawalConfirmTitle` to the title string. Nothing about the logic is wrong. The names are simply unreadable, and the same two names show up in sibling screens, such as the account statement toolbar and the add-wallet-address content.

The fix is to swap the imports and type references to `ScrollState` and `StringResource` and leave everything else alone: the `shouldExecute` skip check on the changed flags, the arguments to `Toolbar`, and the `$onBack` wiring. I won't rename `$scrollState`/`$onBack` or restructure the composable, because that widens the change for no gain. I also can't rename `s0`, since I'm not sure what its real name is. Callers that construct `ConfirmationBarContent` probably already pass a `ScrollState`, but I should check them, because the constructor signature type changes. There is no behavioural difference to test. The check is that the project compiles and that the confirmation toolbar still elevates on scroll and shows the same title.